Several small behaviours in the Chinese input method are wrong. When a long press on delete has already been repeating deletions, releasing the key still deletes one more character or runs the delete gesture. Candidate browsing that has already hit the first or last candidate sticks when moving away from that end, and moves when pushing further past it. A plain single tap can fall into the traditional-manwen gesture path and never be announced, so its click count keeps growing. These make editing and candidate selection unpredictable for users who rely on spoken feedback, so each tap, release and swipe should do exactly one expected thing.

The delete release problem comes from ordering. On release the handler calls `mLongPressCheckHandler.cancelLongPressCheck()` and only afterwards, in the `'\u0010'` branch, asks `isKeyLongPressEffected()`. Cancelling clears that state, so the check almost certainly always sees "not effected", and `delFunc` runs once more after a key-repeat long press. `handleDeleteGesture(drawView, 258)` is also tried before that check, so a long press can end in a gesture action too. I'll capture the flag in a local just before cancelling, and use it both to skip `handleDeleteGesture` and to skip `delFunc`. I could instead make cancelling keep the flag, but other code probably depends on it being reset there, so reading it first is the narrower fix. The fixed-character input method has the same bug in its `EP_DELETE_KEY` case. There I'll store the flag in a field on `ACTION_UP` before cancelling, because that case is reached from a different method than the release handler.

The candidate-end guard has its directions swapped. Once `mCandidateReachEnd` is set, it zeroes `moveOffset` when moving positive at index 0, or negative at the last index. In other words, it blocks moving away from an end and lets the user push past it. It should hold still when moving negative at index 0 or positive at `mCandidateStringList.size() - 1`. I'll just flip the two comparisons and leave the rest of the logic alone. A single-element list matches both conditions, so any move is held, which is fine.

In the stroke-tracking code, whenever a character is recognised and prompted, the start point is reset with `sX = endX` and `sY = endY`, but `lastValideX` keeps its old value. Later comparisons against `lastValideX` are then probably measured from a point before the recognised segment. I'll reset it to `endX` in both places where `sX` is reset, so the next segment starts from a consistent origin. It's worth checking whether anything else relies on `lastValideX` surviving a recognition.

For `SINGLE_PRESS_TIMEOUT_MSG`, the only branch that announces a tap and resets `mClickCount` is the final else. In traditional-manwen mode the timeout runs the pinyin gesture check on `tmpPoints` even when the user just tapped, so the tap is never spoken and the count carries over into the next tap. I'll check first for a tap with no gesture (`mClickCount > 0` and `gestureCount == 0`), report the current content and reset the count. Only then will the mode-specific branches run. The comment in the last branch claims it is the only one that resets the count, which will no longer be true, so I'll reword it.

Tests should cover these cases. Holding delete until it repeats and then releasing should delete nothing extra and trigger no delete gesture, in both input methods. A short delete press should still delete exactly once. At candidate index 0 with the end flag set, a negative move should stay put and a positive move should advance, and the mirror case should hold at the last index. A single tap in traditional-manwen mode should be announced once and leave `mClickCount` at zero.